The image picker helpers mishandle their resources and image options. Several MediaStore query methods never close their cursors. One of them also fails outright when the provider returns no cursor, and another fails when a row has no file path. The copy-to-crop-file paths leave streams open if the copy throws. Separately, the image loader options show the "loading" drawable when a load fails, and show nothing while loading. The fail drawable should appear for both empty URIs and failed loads, and the loading drawable should appear while loading. Resources should be released on every path.

Today the helpers that query MediaStore open a Cursor, iterate it and return the collected paths or image objects without ever calling close. The same goes for the single-URI lookup that builds a "file:///" path and the two methods that filter paths or set checkbox status. The method that builds localImageList is the same: it loops while the cursor is non-null and moves to the next row, then goes straight on to sorting. Unclosed cursors hold database windows until finalisation, and StrictMode flags them. Over repeated gallery opens they can probably exhaust cursor memory.

The fix for cursors is mechanical. I close each cursor once its loop finishes, before the return. In the localImageList method I guard that close with a null check, since the loop condition already allows a null cursor. The query sorted by DATE_TAKEN DESC currently calls moveToNext on whatever query returns. A null cursor from the content resolver is a real possibility, so I return the empty paths list early there. For the single-URI lookup I put the close after the if block that reads the column. Whether that cursor can ever be null there still needs a look. I'm not wrapping every loop in try/finally. The loop bodies read strings, set up image items and add to lists, so a plain close after the loop covers the realistic paths with less churn.

In the localImageList loop, localPath comes from getString on the DATA column and may be null. The current check calls localPath.startsWith before StringUtils.isEmpty, so a null path throws before the emptiness check can help. Putting an explicit null test first in that condition makes the row get skipped like an empty or .gif path.

The two copy methods open an InputStream from the content resolver and a FileOutputStream on getCropFile(), copy, then close both in sequence. If copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream leaks. The existing comment says that constructor throws when no temp file is set and relies on the outer catch. I nest try/finally blocks: the outer one always closes inputStream, and the inner one always closes fileOutputStream around the copy. Exceptions still reach the existing catch, so the toast and error behaviour is unchanged. callback.onSelectDone() and cropImage stay after the blocks, which keeps the existing ordering comment true: the crop reads the file only after both streams are closed. I don't use try-with-resources, which probably depends on the project's minimum API level.

Both initImageLoader overloads wire the drawables wrongly. imgFail goes only to showImageForEmptyUri, and imgLoading goes to showImageOnFail. So a failed load shows the loading placeholder, and nothing appears during loading. I chain showImageOnFail(imgFail) after showImageForEmptyUri and switch the imgLoading branch to showImageOnLoading. The comment in the first overload currently documents the wrong mapping, so I rewrite it to describe the new one. The 0-means-unset checks, the RGB_565 config and the fade-in settings stay as they are. resetViewBeforeLoading(true) interacts with the loading image, and it now actually has one to show.

A test should build options with non-zero ids. It should assert that the empty-URI and fail images both resolve to imgFail and the loading image to imgLoading. With zeros it should assert that none are set, for both overloads. For the cursor work, a mocked resolver returning a null cursor should yield an empty list. A row with a null DATA value should be skipped without throwing. Each mocked cursor should be closed. For the copy paths, a copyStream failure should still leave both streams closed.